In quick Q&A, the last question of a round never stays on screen. It is swapped for the "all answered" message at once, so it gets no answering time. Also, if I edit the question list in the settings screen and come back to the same Q&A screen, the next round still asks the old questions until the screen is reopened. Each round should ask the current questions, each shown for its full interval, and then finish.

Right now `list` is read from `DBManager.queryAll` once in `onCreate`. Each press of `findAnswerBtn` only reshuffles that same list in place. When questions change in `AqSettingActivity` and the user returns to this activity, the stale list keeps being used. The runnable has a second problem. It sets `list.get(i)` as the text, increments `i`, and if `i == list.size()` it cancels `timer` and `task` and resets the button in that same tick. Per the test, that branch also shows the completion message. So the final question is overwritten within the same tick it appears.

I'll move the query into the click handler, just before `Collections.shuffle`, so every round starts from what is stored now. That is a small read per press. Reloading in `onResume` would also work, but it wouldn't help when the data changes while the screen is open, and it splits the logic. In the runnable, a tick now shows a question while `i < list.size()`. Otherwise it stops the timer and runs the existing finish code. The last question then holds for a full interval, and the following tick ends the round. An empty list now probably finishes on the first tick instead of relying on the try block around `list.get(0)`.

The test should stay on the same activity after editing the settings instead of opening a new one. It should gather every text that `result_tv` shows during the round. That set should be exactly both questions plus "不错哦，全都回答完了", ignoring the empty initial text. This proves the last question is actually displayed and the fresh list is used.